EmailDialogHelper refers to library types through unclear short names: the clicks extension is imported as b.e.a.d.clicks, and the Realm list type appears as io.realm.v3, including in the checkRecords signature. These names don't match the libraries' public APIs, so the file is hard to read and likely won't build against the real dependencies. It should use the proper library names.

This helper imports a clicks extension from b.e.a.d and a type v3 from io.realm. checkRecords takes a nullable v3<LocalContact>, walks it with forEach, and counts entries that pass isValidLocalModel. Neither name is a real public library name. The clicks extension is RxBinding2's view clicks, and the collection type is Realm's RealmList. I'll switch the imports to com.jakewharton.rxbinding2.view.clicks and io.realm.RealmList, and retype the checkRecords parameter. An alias would only hide the odd names, so I'm not adding one. The method body stays the same, including the null-safe forEach.

checkRecords is an override, so the interface that declares it probably uses the same odd type. I still need to check that and update it along with every caller. Related files are getting the same cleanup for RxJava calls, such as subscribe and observeOn, so I'll keep this consistent with them. A compile check is the main test. A unit test can pin down checkRecords with a null list, an empty list, and a mix of valid and invalid LocalContacts.